In the helper that reads stored exception records back from the database, the loop variable that holds each record is named `loc`. The name suggests a location and misleads anyone reading the code. Please give it a name that says it holds an exception item. This is a readability cleanup only, so behaviour must not change.

Inside the do/while loop over the cursor, each row becomes a fresh `ExceptionItem`. Its id, URL, error and data string are filled from the `ExceptionEntry` columns by index lookup, and the item is then added to `items`. The local holding the item is called `loc`, which reads like a location and is probably left over from copied code. That makes the method harder to follow. I'll rename it to `exceptionItem` so it matches its type and what it holds.

The variable is local to the loop body, so the rename touches nothing outside it. The cursor null checks, the `moveToFirst`/`moveToNext` iteration, the column lookups and the closing of the cursor all stay the same. I'm not tempted to restructure further, for example by caching column indices, because that would turn a naming fix into a behaviour review. No new test is needed. Any existing test that reads items back should still pass with identical id, url, error and data values.